The class that holds one captured notification (app name, text, package and icon bytes) is called ClockData, even though it has nothing to do with clocks. Likewise, the overlay's helper that checks whether a package is one of the device's audio players is named isPackageInstalled, which suggests a plain installation check. Both names mislead anyone reading the notification and music-control code. The wanted outcome is that these names describe what they actually hold and do, with no change in behaviour.

Today the notification listener service, the collector that builds entries from posted notifications, the adapter, and the overlay fragment all pass around lists of ClockData. ClockData is a plain holder with imageData, label, secondaryLabel and footer fields. In showNotifications, for each item the overlay calls isPackageInstalled on the item's secondary label and, if that returns true, writes the item's footer into musicText and shows musicLayout. isPackageInstalled builds an ACTION_VIEW intent for audio content, so it is really asking whether the package handles audio and not whether it is installed. Someone reading that call would reasonably misread the music-row logic.

I rename the holder class to NotificationData, moving the file accordingly, and rename the method to isMusicPlayerPackage. I keep this a pure rename. I am not touching the loop's last-match-wins behaviour, the field names, or the intent query, so nothing observable changes. A wider refactor, such as renaming secondaryLabel or footer to packageName or text, would be tempting, but it spreads into getters used across several files and is better done separately.

Every reference has to follow. That covers the imports and field types in GenNotiService, NotificationCollector (its list field, its onNotificationPosted parameter, the instance created in saveNotification, and its doc comment), NotificationAdapter's list and constructor, and the overlay fragment's field, method signature and call site. Other users of the old name probably exist in files I haven't touched yet, and I need to search for them so the build still compiles. Since isMusicPlayerPackage is public, any outside callers need checking too. No new test is required beyond a successful build. An existing test of showNotifications, if there is one, should still show that the last audio-package item sets the music text.